GameFragment is full of bare numeric literals passed to Android APIs: result codes are compared against -1, the activity preferences are opened with mode 0, and the SoundPool is built with stream type 1. A comment even has to explain that -1 means a successful result. Readers have to know the framework's values by heart to follow the code, and a mistyped number would go unnoticed. I want these call sites to say what they mean by using the framework's named constants, with behaviour left exactly as it is, in line with the same cleanup in the sharing screens.

In onActivityResult the camera (100), mode-choice (110) and recording (120) branches each test resultCode == -1. The recording branch opens getPreferences(0) to bump recordCount. During setup, new SoundPool(2, 1, 0) creates the pool that plays the shake sound. Each of these numbers is a framework constant written as a raw value. -1 is Activity.RESULT_OK, 0 is Context.MODE_PRIVATE, and stream 1 is AudioManager.STREAM_SYSTEM. The old comment on the camera branch is there partly to say what -1 means.

I'll put the named constants in place of the literals: Activity.RESULT_OK in all three branches, Context.MODE_PRIVATE for getPreferences, and AudioManager.STREAM_SYSTEM for the SoundPool stream. These constants have the same values as the literals they replace, so behaviour does not change. Only the intent becomes readable. I'm leaving the SoundPool constructor alone and not moving to a builder, because that is a separate change with its own compatibility questions. This pass is only about naming. The camera comment keeps its useful half, that photoFile must be set before launch, and loses the part that explains -1. AudioManager needs a new import. Activity and Context are probably already imported, since the file refers to this.activity and imports Context-related classes, but I'll check the Activity import still resolves. The request codes 100, 110 and 120 stay as literals for now, because they are app-defined rather than framework constants.

The sharing listeners and activities get the same treatment. They use MODE_PRIVATE for the "adventure" preferences and Toast.LENGTH_SHORT in place of 0. A test doesn't really apply beyond making sure it compiles and behaves the same: an OK result from the camera, chooser and recorder still takes each branch, recordCount still increments from 0 to 1, and the shake sound still plays on the same stream.